In the NIPPRCEstablish class, every option flag constant is written with an explicit (int) cast on a hexadecimal literal that is already an int. The casts do nothing. They clutter the table of flags, they trigger redundant-cast warnings in the IDE and static checks, and a reader may wonder whether some value needs narrowing. I want the flag declarations to read as plain int constants while every flag keeps exactly its current value, so the documented option-set values stay correct.

Each flag in NIPPRCEstablish is a static final int, from extendedDistance at 0x20000000 down to establishWithDisableAutoResync at 0x00000080, and each one is written as (int) applied to a hex literal. A hex literal without an L suffix is already of type int in Java. The largest value here, 0x20000000, sits well below the top of the positive int range, so none of these literals relies on a cast to wrap or narrow. The cast is an identity conversion. The constants compile to the same compile-time values with or without it. The warning comes from redundancy only, not from any behaviour.

I can think of other cleanups. One is to rewrite the flags as shifts such as 1 << 29. Another is to move them into an enum or an EnumSet. I am choosing neither. The Javadoc works in hex. The worked example says optionSet1 = 0x10000000 | 0x00800000 = 0x10800000, and it talks about adding cascade as 0x8000. Keeping the hex literals means the comments and the values still line up directly. An enum would also change the type that callers combine with bitwise OR, and this task does not call for that. So I only drop the cast and leave each literal, name and modifier as it is.

One edge case needs care. If a flag ever used the top bit, 0x80000000, the literal would still be an int without the cast, but it would be negative. Nothing here goes that high, so nothing changes sign. The indentation mixes tabs and spaces between the earlier fields and the later establish* fields. I will leave that alone so the edit stays limited to the casts. The comments on combinations are left untouched: two copy modes never match, criticalMode never appears with cascade, suspendAfterCreate appears only in synchronous sets. None of them depends on how the constants are spelled. No other file should need to change, because the names, types and values are the same. Code in the NIPPRCOption hierarchy that ORs these flags together probably sees no difference, though a quick look is worthwhile.

A test, if one is wanted, should pin the numeric values. For example, it can check that synchronous | failback equals 0x10800000, which matches the worked value for optionSet1, and that ORing in cascade gives 0x10808000. It can also check that extendedDistance is 0x20000000 and establishWithDisableAutoResync is 0x00000080. That confirms the cleanup did not shift any bit.